The detail item binding exposes its rows, cover, thumb, flag and text views, but not the resume-playback choice in that layout. That choice has a yes option, a no option, an ask-at-video-startup option and a heading label. Screens using the binding cannot show or update the chosen option without their own lookups. The binding should expose these views the way the info item binding now exposes its enable options.

Today DetailItemBinding gets every view it holds through constructor arguments: root view, three LinearLayout rows, three ImageViews and four TextViews. The comment warns that arguments come in lookup order, and same-typed neighbours can be swapped without a compile error. The resume-playback controls (the radio images for yes, no and ask at video startup, their labels, and the heading text) are not in that list. The layout probably has them, but callers cannot reach them through the binding.

I could add seven more constructor parameters, but that makes a long run of same-typed arguments even longer and raises the swap risk the comment describes. It would also break every call site. Instead I add public final fields and fill them in the constructor with rootView.findViewById against the R.id entries. This matches what InfoItemBinding now does for its enable/disable and enable-at-boot views. The cost is that these fields carry no @NonNull and come back null if an id is missing from the inflated layout, so callers should allow for that. The ids probably need checking in the layout resource. A test should inflate the layout and assert each of the seven fields resolves to a view of the expected type.